When an event is offered again under a key whose earlier copy is already being uploaded, the newer copy can silently disappear from the queue. The in-flight upload finishes, and whether it succeeds or fails, its cleanup removes the key, taking the newer copy with it, so that copy is never sent. A newer copy offered under an existing key should always survive the older copy's upload finishing, and it should be queued at the tail like any other duplicate. Lost events mean missing analytics or game data, so this needs fixing.

Right now `EventQueue` keeps three structures: `keyQueue` holds keys still waiting to be sent, `orderedKeys` holds the order, and `eventMap` maps each key to its event. When a duplicate key is offered, it is moved to the tail only if `orderedKeys.contains(key) && keyQueue.contains(key)`. If the key was already polled for upload, it is appended to `orderedKeys` again and the map entry is overwritten. When the older upload then finishes, `onFinish` or `onError` calls `dequeueEvent`, and `removeEvent` looks up only by key. It strips that key from `orderedKeys` and `eventMap`, which deletes the replacement that just arrived.

The root problem is that `removeEvent` cannot tell whether the key still belongs to the event it was asked to remove. I want it to compare identities: if `eventMap.get(key)` is no longer the very object being removed, then a newer copy owns the key and the method returns null without touching anything. That is cheaper and clearer than adding a version counter or a separate in-flight set, and it fits the existing lookup by key. With that guard in place, the duplicate branch no longer needs the `keyQueue.contains` condition. It can always remove the old entries and append the new one at the tail. `keyQueue.remove` is harmless when the key was already polled. The same condition appears in a second place further down, in what is probably the batch or init path, and that one needs the same relaxation so both paths agree.

Identity comparison only works if `dequeueEvent` receives the exact object stored in `eventMap`. The callbacks currently pass their own `event` parameter. In `onError` that parameter shadows the outer `event`, and it is whatever the uploader hands back, which may not be the queued instance. I'll capture the queued event in a final local before building the `Callback2` and dequeue that. The caller's `onError` should still receive the uploader's `event` argument unchanged.

There is also a window in both send loops where `keyQueue.poll()` and `eventMap.get(key)` run outside the lock. An offer in between could pair a key with the wrong object, or let the loop pick up the replacement in the middle of a swap. Doing the poll and the lookup together inside `synchronized (EventQueue.class)` closes that gap. The null and empty-key checks stay where they are. One intended edge case: if the newer copy is offered while the old one is in flight, both get sent. The old one goes out now and the new one on a later drain. A late finish for a replaced event is now a no-op.

Tests should cover these cases. Offer event A under key K, poll it and start the upload, then offer A' under K and complete the upload with success. A' must still be in `eventMap`, `orderedKeys` and `keyQueue`, and it must be sent next. Repeat the scenario with `onError`, and with a null response in `onFinish`. A plain duplicate that is still waiting should end up at the tail with exactly one entry in each structure. A normal single upload must still be fully removed on finish.